The photo screen identifies its camera and storage permission requests with bare hex numbers. These numbers are repeated across the request calls, the success callback, the rationale handling and the return from the system settings screen. Nothing ties them together or explains them, and nothing stops them from drifting away from the request codes used elsewhere in the library. The screen should use the library's shared permission request codes for camera and storage so the values have one source and clear names. Granting, re-prompting and returning from settings must keep working exactly as they do now.

Right now the screen uses 0x000083 for the camera request, which asks for CAMERA and WRITE_EXTERNAL_STORAGE, and 0x00008d for the READ_EXTERNAL_STORAGE request. checkCamera and checkStoragePermission pass these literals to AndPermission. The listener's onSucceed compares against them to choose between camera() and initData(). The switch in the rationale path matches them and repeats the request without a rationale. onActivityResult checks for 0x00008d to re-ask for storage after the user comes back from settings. Every one of these sites has to agree, and the only link between them is that the same number is typed in each place. The library already has GeekPermissionCode in its permission package, so the fix is to use its CAMERA and READ_EXTERNAL_STORAGE constants instead of local literals.

I could declare private constants in this activity, or put them in the PhotoCode interface the activity already implements. That would still leave this screen with numbers of its own, separate from whatever the rest of the library uses. Referring to the shared class keeps one definition. It also means any other code that listens for these request codes probably sees the same values, which is worth a quick check.

There is one hard constraint: the switch statement needs compile-time constants. So GeekPermissionCode.CAMERA and READ_EXTERNAL_STORAGE must be static final ints with constant initializers, and I need to confirm that. I also need to check that the two values are distinct, or the switch won't compile and onSucceed would send both grants to camera(). The onActivityResult branch depends on the settings screen being started with the same request code that arrives in the callback. I should look at where that launch happens and make sure it passes requestCode through and not a separate literal. If the shared values differ from the old hex numbers, any hard-coded launch would stop matching. The comment above the onSucceed check still names the old hex values. It should be brought in line so it doesn't mislead, although the code change doesn't depend on it. The only new import is GeekPermissionCode.

For testing, the main checks are about routing. Granting the camera pair should call camera(), and granting storage should call initData(). A rationale for each should re-issue the matching permission set. Coming back from settings after a denied storage request should trigger the storage request again, while an unrelated request code should fall through to the normal result handling.